Many mapper and transaction classes, CustomListRequestMapper among them, implement a local ApplyFunction interface. It is used both bare and with type arguments, which is inconsistent. These classes are handed to RxJava operators, so they should implement RxJava 3's own function type directly and be passed in without adapters.

CustomListRequestMapper holds a repository, a list value and an index. Its class comment says index 0 creates the list, 1 removes it from the store, 2 deletes it remotely and 3 fetches remote. apply takes Any? and switches on index. Today it implements a bare ApplyFunction. Elsewhere ApplyFunction appears both bare and as ApplyFunction<Realm, Unit>. Because of that mix I am not confident the type checks cleanly or fits the Rx operators. I will have the class implement io.reactivex.rxjava3.functions.Function<Any, Any> directly and leave the index-driven body alone. A cleaner typed signature per index would mean splitting the class, which is more than this needs.

The same change is needed in RealmExecutor, RecipeTransformer, AuthMapper, DeviceIdsMapper, SwitchingCallback and the other implementers. The ones typed ApplyFunction<Realm, Unit> become Function<Realm, Unit>. I still need to check that the apply signatures, with their nullable Any? parameters and Unit returns, compile against Rx's Java interface. I also need to check whether ApplyFunction has any users left after this. A compile plus a mapping test per index would pin behaviour down.